On screens built on MenuActivity, the header search is hidden behind a collapsed menu icon. Its box only exists once someone expands the item. The search box should stay in the action bar, so users can type into it straight away and automated UI tests can find and drive it.

Today the "Search" item (MENU_SEARCH) gets `searchView` as its action view and is marked SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. With the collapse flag, the toolbar shows a plain icon. The SearchView is probably only placed in the window once the item is expanded. So a walk of the decor view for a SearchView finds nothing, and a user needs an extra tap first. I am dropping the collapse flag and keeping SHOW_AS_ACTION_ALWAYS, so the view sits in the action bar from the start.

The other route is to leave the flag and have the tests call expandActionView on the menu item. That ties tests to menu internals and leaves the extra step for users. I prefer the simpler layout. One side effect is that back no longer collapses the search, so clearing relies on the SearchView's own controls. I also still need to check that the screen title keeps its room. A test should find the SearchView in the hierarchy, un-iconify it and set a query such as "MATH" on AllCoursesActivity. It should then see the list filter to one row while the title stays "All Courses".